When the recorder's information answer does not begin at the very start of the read buffer, for example because it follows the end of another frame or a leftover byte from an earlier read, it is rejected as a bad checksum. A stray 0x23 near the end of the buffer can also make the whole scan fail. With command checking on, a blood pressure / SpO2 frame is reported twice. The recorder's current UUID time also comes out a month late. Each answer should be found wherever it sits in the buffer, reported once, and its date should be correct.

In parseCommandBytes there are two scans over the buffer. The first looks for the blood pressure / SpO2 header and runs whatever checkCommands is. If checkCommands is false, the method then returns "Not Found". If it is true, the second scan walks the buffer again and looks at every frame type. So a blood pressure frame gets handled in both scans. I'll run the first scan only when checkCommands is false. Then each mode reports a frame from exactly one place. Both loops also run i up to values.length and read data[offset + 7] and further. A 0x23 in the last few bytes therefore reads past the end. That probably throws into the surrounding try, and the scan stops before it reaches anything else. A header needs at least 9 bytes, so I'll bound both loops with i + 8 < values.length.

For GetRecorderInformation, the checksum comes from calcCheckSum(values, offsetInfo). That sums from values[0], not from where the frame starts, so any byte before the frame changes the result. I could add a start parameter to calcCheckSum, but other callers may depend on its current form. Instead I'll subtract calcCheckSum(values, offset) and cast to byte. Only the low 8 bits are compared, so the subtraction stays correct modulo 256 and leaves just the frame's own bytes. When the frame starts at offset 0, the subtracted sum is zero and nothing changes.

In GetDeviceInfo, CurrentUUIDTime is built from the raw month byte. GregorianCalendar counts months from zero, so the device's 1-based month needs month - 1.

The tests should pin all three fixes. Put an information frame at offset 5, after a 0x55 byte, with 0x23 in the last slot of a 1024-byte buffer. It should be reported as GetRecorderInformation, and its time should decode to 24 December 2026. Then send one blood pressure frame with checkCommands true and expect one event. Parse it again with checkCommands false and expect one more GetSuntechWKDeviceBloodPressureAndSPO2 event. The shared listener and captured lists can move into test fields so each test builds the same listening Commands.